The failure callbacks across the app take parameters typed with the unclear names u_2 and w from the okhttp package. This makes the callback signatures hard to read and maintain. Every onFailure should use the library's real Request and Response types instead.

UploadHeadPhotoActivity passes an anonymous ApiCallback<UserProfile> when it uploads a HeadPhoto. Its onFailure override takes a u_2 request and a w response and shows the uploadFailedToast message. Because the ApiCallback interface declares onFailure with those same two types, every implementer has to import them. I'm not going to wrap or alias them locally. The right fix is to change the interface to use com.squareup.okhttp.Request and Response. The interface and all its implementers must move together, or the overrides stop matching. That covers SearchActivity, FilterActivity, the profile detail activities, BuyVipActivity, ModifyPasswordActivity, and the rest.

The method bodies stay as they are. Here, a failure still only shows the toast and leaves the activity open so another image can be picked. The interface javadoc still says request and response may both be null when CloudUploader fails locally, so overrides must not dereference them. Whatever calls onFailure, probably CloudUploader and the API client, still needs a look to make sure it passes the renamed types. A successful build is the main check. A test could also confirm that a null-request failure still reaches the toast path.